The merchant list data class names its boolean flag for showing the list info `showListInfo`, which breaks the project's `is`-prefix naming convention for boolean properties. Rename it so booleans read consistently, and update every caller, including the merchant title view holder.

The title view holder reads `data.showListInfo` in two places. When `listType` is `MAP_MERCHANT`, it uses the flag to decide whether the list is shown. It also uses the flag as the last condition for making `tvSortInfo` visible, next to the `MINE` lat/lng type and the map or filtered list type. The property is probably being renamed to `isShowListInfo` in the data class to match boolean naming rules. Here I only have to point both reads at the new name. The logic and every other condition stay exactly the same.

I won't keep an alias or a deprecated getter under the old name. That would leave two names for the same flag, which the rename is meant to remove. The compiler flags any caller I miss, so I still need to look for other users of the flag, such as where the data is built or copied, mappers and other view holders. Tests don't need new assertions. The existing behaviour for the list and `tvSortInfo` visibility should still pass after the rename.